Terrain-following mode is checked against bare integers (0, 1, 2) all over the route code: the express route builder, uploaders, dialogs, the corrector and the label helpers. Nobody can tell which mode a literal means, and the checks can drift apart. The modes should be named once and used everywhere.

In the express route builder, the go-home waypoint height depends on option.terrain.mode == 2. In that case it uses goHomeRoute.height directly. Otherwise it takes the max of the last waypoint's height and goHomeRoute.height. A comment in RouteOptionCorrector maps the values: 0 is RTK, 1 is radar, 2 is DSM. That meaning lives only in comments, though, and the same literal comparisons repeat across the uploaders, the upload click listeners, TerrainRes and RoutePlanningContentBase. I plan named constants on RouteOption (TERRAIN_MODE_NONE, TERRAIN_MODE_RADAR, TERRAIN_MODE_DSM). I'd rather do that than add a helper on each call site, because the `when` branches in TerrainRes and the corrector can match on the same constants.

The values stay 0, 1 and 2, so behavior must not change. Unknown modes still fall through to the else branches. This file only needs the RouteOption import and the DSM comparison. The rest of the code still needs a look for stray literals. A test should check that a DSM-mode route still gets goHomeRoute.height for the go-home point, and that other modes still get the max.